Several factory methods in the HTTP manager assign a newly built request builder to a local variable only to return it on the next line. The code is noisier than it needs to be and shows up in static analysis. The builders should be returned directly, with no change in behaviour, so the code reads cleanly and stops producing lint warnings.

In BaseHttpManager, newJsonRequest, newJsonPostRequest, newGetRequest and newPutRequest each construct a builder (StringBodyRequestBuilder, JsonPostRequestBuilder, EmptyBodyRequestBuilder and StringBodyRequestV2Builder), passing this. Each one stores the builder in a local named requestBuilder and returns that local straight away. The variable does nothing: nothing else happens between the assignment and the return. I'll return the constructor call directly. The return types and constructor arguments stay the same, so callers see no difference. The same pattern exists elsewhere, in JsonRpcRequest.newPingRequest and in the product branch of MarketListAdapter, so I'm cleaning those up together for consistency.

I'm leaving newDeleteRequest and the other methods below it untouched here. It's worth checking whether they have the same redundant local. Since this is a pure refactor, no new test is needed for the logic. Existing tests that check each factory returns a builder of the expected type, wired to this manager, should still pass unchanged, and that is what matters to keep pinned.